AssistSession has several methods that all do the same thing: setChatParams, setCounselParams and openChat each just forward to setChatInfo. Callers use different names for the same action, which confuses readers. The session should have one way to set or clear the chat info, and every caller should use it.

Right now CourseStudyFragment stores its chat parameters through setChatParams when the counsel button is clicked. It passes null to setChatParams in onDestroy to clear them. Other callers use setCounselParams or openChat instead. All three are thin wrappers in AssistSession that forward the k object to setChatInfo, so nothing differs in behaviour. The only cost is the duplicated API. I want to drop the wrappers rather than keep one of them as the canonical name. setChatInfo is the real setter, sitting next to the chatAction field, so pointing every caller at it is the simplest path.

Deleting the wrappers means every call site has to move to setChatInfo. That covers this fragment, CourseDetailFragment, MockDetailFragment and CounselChatUtilsTest. Any other callers still need a search, because the build will break on the ones I miss. The null clear in onDestroy keeps its explicit (k) cast, and that stays unambiguous. The existing counsel-chat test should still pass once it calls setChatInfo, which confirms the rename alone has no effect on behaviour.